Opening a player's profile currently depends on a separate helper class in a non-standard package instead of talking to the game's MIDlet directly. That class should no longer be needed. The profile link should still open in the browser, and the game should still exit afterwards.

Right now OpenProfileAction.perform casts GameMidlet.instance to MIDhack from javay.microedition.lcdui. It does this twice: to call platformRequest with the profile URL built from player.name, and then to call notifyDestroyed. ConnectionNotFoundException is caught and printed. The cast is the only reason the javay import exists here, and other screens such as LoginScreen cast the same way for getAppProperty and notifyDestroyed. The plan is to drop the cast and call the methods on GameMidlet.instance itself. That only compiles if the type of that field exposes them. It is probably a MIDlet or a GameMidlet extending it, but I still need to check. I do not want to keep a wrapper or add a new accessor, because every caller should reach the MIDlet API directly.

Behaviour has to stay the same. The URL is built from player.name, the app exits only after platformRequest returns, and the exception path stays as it is. Every other MIDhack cast and import in the project needs the same treatment. A test should confirm that the code builds without the javay package. It should also confirm that triggering the action requests the same URL and then destroys the app.